The EPG importer calls standard Kotlin library helpers through cryptic names such as f3.k_2.A0, f3.u_2.h_2, f3.m_2.h0, v3.q_2.Y and v3.j_2.r0. That makes the alias-key and channel-key logic hard to read and review. I want these calls to use the real Kotlin standard library names, as other classes in the project now do. Behavior must not change: the keys produced and the sets used have to stay exactly the same.

Right now the importer builds `existingAliased` in one of two ways. For an incremental import it turns the alias-key query result into a set with `f3.k_2.A0`. For a full import it uses the empty-set singleton `f3.u_2.h_2`, which the comment describes as an empty start. It sizes `records` with `f3.m_2.h0(rows, 10)`. In two places it builds a name-based key: it takes the text after '|' in the parsed title, falling back to the whole title, then strips spaces and adds "n:" in front. The names used there are `v3.j_2.r0` and `v3.q_2.Y`. These are unclear aliases for stdlib calls. From how they are used, they are probably `toSet`, `emptySet`, `collectionSizeOrDefault`, `substringAfter` with a missing-delimiter default, and `replace`. That fits the same substitutions being made in SettingsStore and HeroBrowseView, where `f3.u_2.h_2` becomes `SetsKt.emptySet()` and `f3.m_2.h0` becomes `collectionSizeOrDefault`.

I'll write each call in full as `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.text.StringsKt`. Using fully qualified names avoids adding imports that could clash with names already in this file. For `replace` I need to pass `ignoreCase` explicitly as false. The two key-building places must stay identical, or alias matching between the import and insert paths would break. A test should check that a title like "US| Foo Bar" becomes "n:FooBar" and that a title with no '|' keeps the full title with its spaces removed. It should also check that a full import still starts from an empty set, and that the other callers of these aliases still compile.